When a controller method takes or returns something Jackson cannot serialize to JSON, the request/response logging aspect throws and the request fails instead of answering. Logging must never break a request. Such values should still show up in the log in some readable form.

RequestControllerLogger's beforeAdvice and logAfterReturningGetEmployee write every controller argument and return value with mapper.writer().writeValueAsString. Both declare JsonProcessingException, so a value Jackson rejects propagates out of the advice and fails the request. The comment in beforeAdvice even says this. An HttpServletRequest parameter, or a Resource return value, is probably enough to trigger it. I'll add one private helper that tries JSON and, on JsonProcessingException, falls back to String.valueOf. Both advices call it, which lets their throws clauses go. I'm not catching a broader exception type, and I'm not skipping particular parameter types, because a per-type skip list would miss the next type that fails. Null still becomes the literal null through Jackson. The in-code comment needs updating to match.

For coverage I'll add a sample endpoint at /api/sample/request/uri. It takes an HttpServletRequest and returns a ByteArrayResource holding the request URI. WebJobsTest covers the before advice and WebSwitchesTest covers the after advice, and each should call the endpoint and assert 200 with a body equal to the path.